When a Firebase token update is already running and a second update request is started, the second one reports an error. While doing so it also marks the update as finished, even though the first request is still in flight. A third request can then go out alongside the first. Only the request that actually started the update should be able to mark it as finished.

In POSTUpdateFirebaseTokenRequest, send guards against concurrent updates with isUpdating.compareAndSet(false, true). The comment there says every path must end in myResponseListener or myErrorListener, so a request that loses the compareAndSet probably finishes through myErrorListener. That listener calls isUpdating.set(false) unconditionally. A losing request therefore releases a flag that belongs to the running one and reopens the gate while that update is still in progress. The fix is not to clear less often, because the owning request must still release on every path. That includes the isValidCall-false branch, which runs after the flag is taken and probably ends in the error listener.

So I'll have each instance record whether it was the one that set the flag. I set it right after a successful compareAndSet. The error listener clears isUpdating only if this instance holds it. myResponseListener is only reached after a real send, which requires ownership, so it can keep clearing unconditionally and just reset the marker. The marker is @Volatile because the listeners may run on a different thread from send. A test should start one request and keep it in flight, then have a second request fail and assert isUpdating stays true. It should also check that the owner's success, error, and invalid-call paths each release the flag.